List rows in the fragments and adapters are inflated through a project-specific LayoutInflater2 helper with an unclear signature. Every row should instead be inflated the standard Android way, so the code is easier to read and the helper can eventually go.

Today LiveMatchesFragment's adapter builds each MatchViewHolder with LayoutInflater2.inflate(parent, R.layout.match_list_item, parent, false). The parent is passed twice, and it is unclear what the helper adds. Many other adapters use the same pattern, including MatchListAdapter, NewsFragment, HomeFragment, EventsFragment, and the standings, stats, commentary, transfer and squad adapters. I replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Keeping attachToRoot false matters: RecyclerView attaches rows itself, and an attached child would fail. Passing the parent still gives the row correct layout params. Before switching, I need to check that LayoutInflater2 does nothing more, such as a themed or wrapped context. Otherwise the rows could render differently.

In each file that imports it, I drop the app.apps.LayoutInflater2 import. I make sure android.view.LayoutInflater is imported, adding it where it is missing. This file probably has it already, but that needs a look. Once no callers remain, the helper can probably be deleted. A test should confirm that each adapter's onCreateViewHolder returns a view from the expected layout, with RecyclerView layout params and no parent set.